The deliver-order screen mapper, DeliveryScreenMapper, no longer compiles against the libraries the rest of the driver app uses. It wraps lists through unclearly named helpers (Si.a_2 and Si.c_2) instead of the standard kotlinx immutable collections. It calls the error converter with a parameter name the converter does not accept. It asks for a button size that no longer exists. Sibling factories are being moved to the same APIs. This mapper needs to build again and produce the same screen as before, without changing what the rider sees or how taps behave.

Today DeliveryScreenMapper builds the deliver-order state in three steps. It splits the delivery's items once into ordinary and restricted items. It wraps a single OrderCardState in a list using a_2.g and returns it typed as c_2. It wraps the optional delivery-note card the same way for the customer-stop actions. The deliver button uses ButtonSize.BIG. mapError passes an empty lambda as clickAction. None of these names match the current APIs. The error converter's callback is positiveCallback, as the arrival factory's toError also uses. The button size is LARGE. The screen-state list fields are meant to take kotlinx ImmutableList. So the fix is mostly renaming to match, with no change in behaviour.

For the collections I use toImmutableList from kotlinx.collections.immutable, and I type the order-card return as ImmutableList<OrderCardState>. I could write a local wrapper that keeps the old call shape. But the arrival factory and RestrictedItemsConverter are moving to toImmutableList directly, so one idiom across the feature is easier to read. For the actions I call toImmutableList on the result of listOfNotNull. When deliveryNote yields no card, the actions list is simply empty, as before. The error mapping keeps its no-op lambda; only the argument name changes. Tapping the error state still does nothing, which matches the comment.

I also narrow buildScreenState to internal, in line with ArrivalScreenStateFactory, which is internal. Any caller outside this module would break, so I still need to check where it is called from. mapError stays public.

RestrictedItemsConverter feeds the restricted-items section and already needs the same switch, including its per-item mods list. Other users of the old helpers or of ButtonSize.BIG probably exist too and need a search. A test should check that buildScreenState returns exactly one order card for the delivery, and that the restricted items go to the restricted section rather than the item rows. It should check that actions is empty when there is no delivery note and holds one card when there is one. It should check that the deliver button is LARGE with the expected text and enabled flag, and that mapError produces an error state whose action is a no-op.